When printing from MagCup fails, nothing happens. The exception from the print job is swallowed, and the user gets no sign that the document was not printed. A failed print job should tell the user with a visible error message.

In PrintStart, printing goes straight to printJob.print() with no dialog first. The surrounding catch block is empty, so any exception from the job, such as a printer error or a cancelled or broken job, vanishes. The user is left assuming the pages came out. I could log the exception or rethrow it, but the caller is the print command of a desktop editor, and nobody reads a console there. A modal message is what the user will actually see. I'll use JOptionPane.showMessageDialog with a null parent, the title "MagCup : 確認" and ERROR_MESSAGE, with a short Japanese message saying printing failed. I'll keep catching Exception broadly as before, so behaviour stays the same apart from the notice.

The no-dialog-before-printing behaviour stays as it is. Only the comment changes, so that it says failures are now reported. I'll need to import javax.swing.JOptionPane. Testing this is awkward without a failing printer. A test could probably check that a forced failure shows a window with that title, but that likely needs a way to inject a failing PrinterJob. The related preview fixes in the other files will be tested separately.